The address edit screen's presenter contract is named AddressEditPresenter2. The trailing "2" is unclear and implies an earlier version or a duplicate. It should carry the plain name that matches AddressEditView and AddressEditPresenterImpl, so readers aren't left wondering which presenter is the real one.

Right now the interface that defines the presenter contract for the address form is AddressEditPresenter2. It extends BaseView<AddressEditView> and declares methods such as showNewTitle. AddressEditPresenterImpl implements it. AddressEditActivity uses it as the type parameter of BaseBottomActivity and as the return type of createPresenter, and createPresenter builds an AddressEditPresenterImpl from ResourceStrings and AppState. The numeric suffix has no meaning in the code and breaks the View/Presenter/PresenterImpl naming pattern. I'm renaming the interface, and its file, to AddressEditPresenter rather than adding a deprecated alias, because a second interface would just keep the confusion alive.

Nothing changes in behaviour. It is a type rename only. The activity's generic parameter and createPresenter signature need updating, and so does the implements clause in AddressEditPresenterImpl. I still need to search for any other references, such as tests, mocks, or other screens, and check that no class named AddressEditPresenter already exists in the package. A clean compile is the main check. Any existing presenter tests should pass unchanged.